The visitor invite screen still gets its resources from per-module resource classes. The house picker title and the visit-reason radio button ids come from the home module's `R`, and the agreement link color comes from the common module's `R`. Other screens, such as login, parking verification and parking card input, are moving to the single app resource class `com.belberio.evrotix.R`. This screen needs the same move so that it builds once those module resource classes are gone. The house picker title, the visit-reason mapping and the link color should look and behave exactly as they do today.

Right now the activity imports `homeres.R` and `commonres.R as CommonR`. It uses `R.string.select_house` for the bottom-sheet title of the house picker. It uses `R.id.rb_friend`, `rb_house_service`, `rb_move_home`, `rb_repair` and `rb_other` inside the `when` that maps the checked radio id to a `VisitReason`. It uses `CommonR.color.color_primary` for the click span on the 《用户信息授权协议》 link. The related files are dropping their per-module resource aliases, such as `commonres.ResStrings`, `baseres.ColorRes` and `parkingres.LayoutRes`, in favour of `com.belberio.evrotix.R`. So these references have to point to the merged class or the build breaks.

Inside the merged table, some resources are renamed with a module prefix to avoid clashes. In the parking files, for example, `verify_code` becomes `parking_verify_code` and `color_dedede` becomes `parking_code_filled`. Here I expect `select_house` to become `visitor_select_house` and `color_primary` to become `visitor_primary`. The radio ids keep their names. I reference `com.belberio.evrotix.R` by its full name and do not import it as `R`. The file also uses view binding types from other packages, and spelling it out keeps the origin of every resource clear. The other files import it, and either way works. The simplest change is to replace both imports, not keep an alias like `CommonR` pointing at the new class.

The main risk is the `when` over the radio ids. It has no `else`, so a non-matching id falls through silently. If the layout's radio buttons were built against a different `R` than the one I compare against, no branch would match. `visitReason` would keep its old value, and `AuthorityTracker.trackVisitReason` would record the wrong label. I need to check that the layout behind `viewBinding.reason` is now compiled into the merged resources, so the ids refer to the same values. I also need to confirm that `visitor_select_house` and `visitor_primary` actually exist with the same text and color value as before. Other `R` uses further down the file that I am not touching need a look too, because removing the `homeres.R` import affects them.

A test should check the following. Each radio button maps to its `VisitReason` (FRIEND, HOUSE_SERVICE, MOVE_HOUSE, REPAIR, OTHERS), and the tracker receives the matching value after the reason is set. The house picker dialog shows the expected title string. The agreement span resolves to the same color value as the old primary color. A compile check covers the rest, once the old resource modules are no longer on the classpath.